The instrumented tests keep several copies of the same two helpers: one renders the game screen into a 640×480 bitmap, the other sends a touch down/up at a point. MenuTest and OliversBarGameTest each define their own. GamesTest and BillingTest reach into those classes for them. ProgramStart's screenshot code repeats the layout-and-draw steps by hand, without measuring the view. Test classes should not depend on each other for plumbing. The copies can also drift apart. I want one shared way to draw and tap that every test uses, so rendering and input behave the same across the suite.

Right now GamesTest borrows OliversBarGameTest.tap and OliversBarGameTest.draw everywhere. That covers choosing a game from the menu, starting the reels, taking the win, picking the double-up card, and the screen comparison in shown. OliversBarGameTest and MenuTest each hold a package-private copy of draw and tap. Each draw measures the view at exactly 640×480, lays it out, and draws it into an ARGB_8888 bitmap. Each tap dispatches ACTION_DOWN then ACTION_UP MotionEvents. BillingTest calls MenuTest.draw and then MenuTest.tap. ProgramStart.shot lays out and draws by hand but skips the measure step. So the same logic lives in several places, in slightly different forms, and test classes depend on one another's statics.

AppHarness is already the shared support class, with login, waitFor, pump, click, server and user. It is the natural home for these helpers. The alternative the code suggests is to keep OliversBarGameTest as the owner and have everyone import from it. That keeps a game-specific test as a utility library and leaves MenuTest's copy in place, so I reject it. I'll move a single draw(View) returning a Bitmap and a single tap(View, float, float) into AppHarness. Then I'll delete both copies, along with the Canvas, MotionEvent and View imports that only they needed.

In GamesTest this is a mechanical rename at every call site. One place needs care: the Jewels4All waitFor lambda uses draw's return value in a "!= null" check, which forces a redraw on every poll. The shared draw must keep returning the bitmap, never null, or that wait silently changes meaning. Every coordinate that shown and the other tests sample assumes the 640×480 size, so that size must stay.

Other callers need attention too. ProgramStart.shot should call the shared draw, which means its screenshots now get a measure pass before layout. That is probably harmless, but I should compare a shot to be sure nothing shifts. BillingTest drew the screen before tapping, probably so the view had a layout before touch dispatch. If I drop that pre-draw, I need to confirm a tap still lands on "Buy credits" at 50,390 without a prior layout. If it doesn't, the shared tap should lay out the view itself. Other test files may use the old statics too, so I'll search the whole test tree for MenuTest.draw, MenuTest.tap and the OliversBarGameTest versions before deleting them.

The existing tests are the check here, since nothing new is being tested. The menu balance and referral pixels must still match. The Oliver's Bar line-win colours and balances must be unchanged. GamesTest's cell-by-cell bitmap comparison, the double-up result, and the take-win balance must all hold. Both billing flows must still reach the purchase dialog.